When a command's completion callback queues a follow-up command that uses the same session id, the follow-up never receives its reply. Finishing the first command drops the session entry that the follow-up has just registered. The follow-up should get its own reply, because chaining commands from callbacks is a normal pattern.

In BaseCommandManager, when a packet arrives with getEnd() == 1 and a session id other than 0x4001, the manager takes the lock and removes mSessionMap's entry for the finished command's session id, whatever that entry holds. If the command's result callback has already run and queued another command under the same id (0x1004 here), that newer entry gets wiped. The next packet for the session then has nowhere to go. The fix is to remove the entry only when the map still points at the command being finished. Checking identity keeps removal under the same lock and avoids reordering callback and cleanup, which could affect other flows. The 0x4001 case is left as it is.

The test should use a SilentClient. A first command on session 0x1004 queues a second command on the same id from its callback. Then two end packets are fed in, and the second command must receive "{\"b\":2}" within the poll timeout.